Tapping the button that sends an SMS verification code in the phone/SMS input widget freezes the screen until the network request returns. A slow request makes the app look hung. Double taps are also possible, because nothing shows that a request is in progress.

The request should run without blocking the UI. The button should stay disabled while it is pending and come back to a usable state when it fails. The 60-second resend countdown should also behave when the widget leaves the window and returns. It should not keep ticking against a detached view, and it should resume with the time actually remaining.

Right now both `sendSmsCode` and `sendBindCarSmsCode` wrap the repository call in `runBlocking { async { ... }.await() }`. They are triggered from the button, so this probably runs on the main thread and blocks it for the whole round trip. During that time `smsBtn` stays enabled and nothing on screen changes. `startDownCount` creates a `CountDownTimer` and starts it unconditionally. Once started, nothing ever cancels it except a later call to `startDownCount`. If the view is detached, the timer keeps writing text into `smsBtn` and keeps a reference to the view alive.

For the blocking, I'll give the view a `MainScope()` and turn both send functions into `scope.launch` blocks. UI updates such as the button text, toasts and `checkPhone` then stay on the main thread, and the suspension no longer holds the thread. I'm choosing a scope owned by the view over a lifecycle scope because the widget can't assume a lifecycle owner is reachable. I still need to check that the repository's suspend functions move their own I/O off the main dispatcher. If they don't, `async` on Main won't help. At the start of each launch I disable `smsBtn`. On a successful send the countdown owns the button. On any other outcome I call `checkPhone`, which already decides re-enablement from the phone's validity. The two functions differ on purpose. `sendSmsCode` only counts down when the result is success-and-true, so its fallback checks `getOrNull() != true`. `sendBindCarSmsCode` counts down on any success, so its fallback checks `isSuccess != true`. A null result, meaning no repository, also falls back to `checkPhone`, so the button doesn't stay dead.

For the timer, I'll record an absolute end time, `countDownEnd`, using `SystemClock.elapsedRealtime()`. It is monotonic and unaffected by wall-clock changes. The timer only starts if `isAttachedToWindow`. `onDetachedFromWindow` cancels it. `onAttachedToWindow` restarts it with `maxOf(countDownEnd - now, 0)` when `countDownEnd > 0`. `onFinish` resets `countDownEnd` to 0, so a finished countdown isn't revived on the next attach. If the deadline passed while the view was detached, the restart runs with zero time. That should finish immediately and show "重新获取验证码" through the normal `onFinish` path, and it also runs `checkPhone`.

One interaction to keep in mind is that I'm not cancelling `scope` on detach. A request in flight while the view is off-window will still complete. If it succeeds, `startDownCount` builds the timer and records the deadline but doesn't start it. The next attach picks it up with the correct remaining time. That is why starting is gated on attachment rather than skipped entirely.

Tests should check that tapping send doesn't block the main thread, and that the button is disabled while the request is pending. A failed or false result should leave the button enabled exactly when the phone is valid. Detaching mid-countdown and reattaching should resume from the remaining seconds. Reattaching after the deadline should show the resend text. A response arriving while detached should start its countdown only after reattachment.